The harvest create/edit screen no longer builds against the rest of the app. Related classes have been reworked: the income model, the crop model, the app's permission names, the shared text-watcher helper and the date helpers. This fragment still calls the old names. Its title line also uses a call that is not a real ActionBar method, so the screen has no proper "New harvest" / "Edit harvest" title.

The screen should compile again and keep its current behaviour:
- recording a harvest and its linked income
- the edit-permission check on synced harvests
- amount hints in the crop's harvest unit
- live validation and income recalculation

Today this fragment saves a `Harvest` and, when there is income, builds an `Income` tied to the same planting. It copies the amount, notes and date, and sets an empty reference. It also stamps `dateCreated` on both records through `DateHelper.getLongDate()`. Other parts of the fragment do the following:
- Updating a synced harvest is gated on `WalletApplication.EDIT_RECORDS_PERMISSION_LABEL`.
- The amount hints read `getCrop().getHarvestUnits()`.
- The text watchers override `onTextUpdated`.
- The title is set through `actionBar.z(...)`. That name is unclear and is not how an ActionBar sets its title.

The cause is API drift between this fragment and the classes it uses. The neighbouring files that change alongside this one use the newer names. The expense screen checks `WalletApplication.farmSetupPermissionLabel`, and the planting adapter calls the renamed `FarmUtils` helpers. That points to these renames:
- `WalletApplication` now exposes lower-camel permission labels such as `editRecordsPermissionLabel`.
- `Income` has `setReceiptNumber` in place of `setReference`.
- The crop model has `getHarvestUnit`.
- `SimpleTextWatcher`'s callback is `onTextChanged(EditText, String)`.

Each of these is a one-to-one rename, so I switch every call site to the current name. I keep the arguments and the surrounding logic untouched.

The title call becomes `actionBar.setTitle(...)` with the same ternary. A new harvest, or "save as new", shows `R.string.new_harvest`, and everything else shows `R.string.edit_harvest`. `setTitle` accepts a string resource id, so the condition itself needs no change.

The `setDateCreated(DateHelper.getLongDate())` calls are the one place where I drop code rather than rename it. The `DateHelper` import goes with them. My working assumption is that the creation timestamp is now filled in lower down, probably by the adapter's `addRecord` on insert or by the model itself. Keeping a manual stamp here would duplicate that or call a helper that no longer exists. I still need to check in `HarvestAdapter`/`IncomeAdapter` that inserted rows really get a creation date. If they don't, both new harvests and their incomes would lose it.

Edge cases:
- The watcher override must match the helper's abstract signature exactly, `(EditText, String)`. Otherwise `@Override` fails to compile. It is an overload of the platform `TextWatcher.onTextChanged(CharSequence, int, int, int)`, not a clash with it.
- The receipt number stays an empty string, as the reference did, so any display or sync code that treats blank as "none" behaves as before.
- The permission check keeps the same shape. If a harvest is synced and the user lacks the edit-records permission, they get a warning toast naming the missing label. Otherwise the update goes ahead.

I should also search the rest of the harvest screens for the same old names. Any harvest list or details view may still call `getHarvestUnits` or the old permission constant. The other files that change alongside this one are being moved to the same vocabulary.

A test should pin down the following:
- Saving a harvest with an income amount inserts one income row with the harvest's planting, amount, notes and date, and a blank receipt number.
- Both the harvest and the income end up with a creation date.
- The action bar title is "New harvest" when there is no uid or when saving as new, and "Edit harvest" otherwise.
- The amount and rejected-amount hints end with the crop's harvest unit in parentheses.
- Editing a synced harvest without the edit permission shows the warning and leaves the record unchanged.
- Clearing a required field shows the error, and changing amount or unit cost recalculates the income.